Binding classes share one role: each exposes a root view. Today that role goes by several interface names, such as LayoutBinding and PageBinding, so code reading a fragment's or page's binding declares it under whichever name applies. I want one common binding supertype used consistently so these call sites read the same everywhere.

In GameActionUpdater, each branch of the switch reads baseBindingFragment.binding into a local typed as LayoutBinding and then casts it to LiveVoiceGameFragmentBinding to reach gameView or voiceBottomView. The volume branch first checks DpUtils.isUnavailable; the other two read binding directly. Elsewhere the same role is named PageBinding, and concrete bindings like LiveVoiceEventItemBinding and MainSplashBannerBinding implement LayoutBinding. The split names add nothing, because callers only cast to the concrete type.

I'm folding these onto a single HasRoot interface. Here that means only retyping the three locals to HasRoot. The casts, the unavailability check and the 2/0 role mapping stay exactly as they are. This only compiles if the field on the base fragment is now declared as HasRoot and every concrete binding implements it, so those declarations and any remaining LayoutBinding references still need a look. Behaviour should not change. A build, plus a quick check that volume, refresh and the role toggle still reach the game view, is enough.